Some method and class names in the tag editor and settings screens say the wrong thing. A method that reads and displays the track's tags is called as if it applied theming. Some listener and callback classes have names that do not match their job. Callers also cast the application singleton needlessly. The names should describe what the code actually does, so the code is easier to follow and safer to change.

In TagEditorActivity, onCreate calls a method named applyTheme. That method loads the artwork and fills each field, such as genreField, from TagReader for trackPath. It has nothing to do with theming. Its own doc comment says it reads each tag and shows the cover, and the comments in onCreate about ordering describe it as the first place tags are read. So I'll rename it showTags and update those two comments to match. In the settings screen the same kind of mismatch shows up. The primary colour click listener is called SettingsFragmentSecondary, so I'll rename it PrimaryColorClickListener. The duration cutoff dialog passes a callback named SleepTimerInputCallback, and I'll rename it DurationCutoffInputCallback. That class's definition and any other users probably live elsewhere and need the same rename.

Both files also cast AppState.getInstance() to AppState before calling getAppComponent. That cast only compiles away cleanly if getInstance already returns AppState, which I still need to confirm or make true. The renames change no behaviour. The call order in onCreate stays the same, and setAndroid still runs before tags are read. The project compiling and the tag editor still filling its fields is the check that matters.